Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and waits for a condition, with different iteration counts and intervals. The PlayRuleDialog test in TranslucentDialogsTest is one of them. I want every test to wait in one consistent way, so timeouts and failures behave the same everywhere.

The test that shows PlayRuleDialog currently polls up to 250 times. On each pass it sleeps 20 ms and idles the main looper, and it stops early once server.received is non-empty. If the loop runs out, nothing asserts. The test goes straight to server.received.get(0), so a timeout probably shows up as an index error instead of a clear wait failure. ChipsTest, AppShieldCacheServerTest, HttpRequestServerTest and MemoryEngineTest each carry their own version of this loop, with different bounds and sleep/idle order.

Rather than keep a private helper here, as HttpRequestServerTest and MemoryEngineTest do, I'll statically import the shared await from CacheCleanEngineTest and pass it a BooleanSupplier for !server.received.isEmpty(). I expect it polls the looper and asserts the condition at the end, but I should confirm its bound and interval are long enough for this network round trip. The shadowOf import is still used. Whether the Looper import still has other users here needs a look. The test should still check that exactly the expected GET request reaches the local server.